When a request fails on the profile screen, and on several other mine-section screens (nickname, feedback, repair upload, repair detail, help, policy), the loading dialog never closes and the user gets no message. The screen looks frozen. Changing sex while offline also leaves the new label showing even though the server never saved it. A failed avatar upload is silently ignored. A failed request should close the dialog and show the error text. A failed sex change should put the old label back, so the screen never claims a change that did not happen.

In MineInfoActivity, `getUserInfoData` and `changeSex` both call `progressDialog.loadShow()`. The dialog is cancelled only in `onSuccess`, and the activity's `showErrorMessage` is empty, so any failure leaves the spinner up with no feedback. The avatar upload has its own anonymous callback whose `showErrorMessage` is also empty. The sex picker calls `changeSex(...)` and then immediately sets `tv_mine_info_sex` to the new string, so the label changes before the server answers. A failure leaves that label in place.

The shared `showErrorMessage` needs to cancel the dialog and show the message with `T.show`. The upload callback should show its message too. For the sex label I could move the `setText` into the code 200 branch of `onSuccess`. That would lose the instant feedback the picker deliberately gives, though, and the label switch depends on which choice was tapped. Instead, `changeSex` keeps whatever the label shows at that moment in a field, before the picker overwrites it. Storing the `CharSequence` itself matters because the prior text may be neither sex value; it can be the unset placeholder from the fetch. On failure I restore it if one is pending. On a 200 response I clear the field, so a later unrelated failure does not undo a confirmed change. Re-fetching the whole profile on failure is the other obvious route, but that is a second request that will probably fail the same way.

The broadcast receiver needs attention too. On "changeNick" it sets `isChange` and calls `getUserInfoData`, and leaving the screen re-broadcasts "changeNick" when `isChange` is set. The screen's own exit broadcast probably reaches its own receiver while it is finishing, which opens a loading dialog and a request on a dying activity. Adding `!isFinishing()` to the condition skips that case. The null-`getStringExtra` issue the existing comment describes is separate, and I leave it as it is. The comments describing the dialog and the label behaviour must be updated to say what now happens.

The same empty `showErrorMessage` pattern exists in ChangeNickActivity, FeedBackActivity, AirRepairActivity, HelpMainActivity, RepairDetailActivity, PolicyDetailActivity and RepairUploadActivity. Each gets a cancel plus a toast. RepairUploadActivity also has an inner upload callback and an image-compression `onError` that currently swallow failures, so those should report as well.

The test should mark the relevant endpoints as down and sign in. It then opens the profile, waits for the name to load, picks a sex, and asserts three things: the loading dialog closes, the toast carries the network error text, and the sex label reads the unset placeholder again. It should then run nickname save, feedback submit and opening repair upload, checking after each that the dialog closes and the same message appears, and resetting toasts in between.